The connection-duration text is built with one zero-padding helper here and a different one in the network-state receiver. I want both to use a single shared helper, so the two stay consistent and the general-purpose string holder they depend on can be broken up.

When connected, the worker turns the seconds since `ConnectionManager.connectedSince` into "HH:MM:SS". It pads each part to width 2 with `Strings.padZero`. Hours do not wrap, so the comment's 3725 seconds gives hours 1, minutes 2 and seconds 5, and 90000 seconds gives 25 hours. `NetworkStateReceiver` builds the same kind of text with `StringHelpers.padStart`. `RedeemCodeViewModel` also reaches into `Strings` for its session and busy state, and those are moving to `VpnSession`. So `Strings` is being emptied out, and the padding needs one home. I'll point all three pad calls at `t65.padStart`. It takes the same (width, text) order, so the arithmetic and the else branch stay exactly as they are.

I still need to confirm that `t65.padStart` pads with '0' on the left, not with spaces, and that it leaves strings already at width 2 or longer untouched. Otherwise "100:00:00" or "01" could break. I'll also check whether any other caller of `Strings.padZero` remains before the helper goes away. A test should pin 3725 seconds to "01:02:05" and 90000 seconds to "25:00:00".